Serving a cached CDN resource in the game detail screen can crash. The lookup in the resource map and the later read of the cache root path each read the shared cache data separately. If that data is cleared or replaced in between, the force-unwrap fails. Each request should use one consistent view of the cache data.

Right now the interception path reads the mutable `cdnCacheData` property twice. First it does a null-safe lookup in `resourceMap` by `uri.toString()`. Then, inside the `also` block, it builds the local file path with `cdnCacheData!!.rootPath`. Because the property is mutable and probably gets reassigned or cleared elsewhere, maybe from a remote-config callback on another thread, the second read can see null. That throws a NullPointerException. It can also see a newer cache whose `rootPath` doesn't match the entry just found. The fix is to capture the property once into a local `val`, `currentCacheData`, and use that local for both the map lookup and the root path.

I'm choosing a local snapshot over adding locking. Locking would touch every writer, and the snapshot alone guarantees the map entry and its root come from the same object. The leftover `!!` on the local is harmless, since the null-safe chain only reaches that point when the local is non-null. A test should replace or null out `cdnCacheData` during a lookup. It should confirm there is no crash and that the file path joins the captured snapshot's root with the entry's file name.